The SDK version checks in SettingFragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. A reader cannot tell which Android release each gate means without looking it up. I want each check to name its release so the gates read clearly, with no change in behaviour.

In SettingFragment, hidePartnerView returns early when the SDK is at least 23 and Settings.canDrawOverlays is false. The show path calls showPartnerView directly below 23 and checks the overlay permission otherwise. Both compare against the literal 23, and only the nearby comments say this is the release that added Settings.canDrawOverlays. I will use Build.VERSION_CODES.M instead. It has the value 23, so the comparison stays the same and the gates keep their exact meaning, including the API 23 boundary.

The same bare numbers appear in many other files, so I will change them together to keep the style consistent. The 23 checks in SwitchListener and MessageDispatcher become M. The 26 checks in the receiver helpers, BarrageView and BookImportTask become O. The 28 check in WindowParamsHelper becomes P. NotifiService's 31 becomes S. I need to match each operator exactly. AndroidCompat uses a strict greater-than against 23 and should stay strict. FlingRunnable uses a less-than. No new test is needed beyond confirming the build compiles and the overlay permission flow behaves as before on both sides of API 23.